In the advanced-auth flow, pressing buttons on the verification screens pops a toast that shows an internal event code such as sn_740002. These codes are only meant to record which button the user pressed, not to be shown to the user. They should be logged as click statistics with no visible toast. The ID-card photo upload after the real-name check step also needs to reach the right service call.

Right now each button handler in RealManCheckedFragment calls AuthToast.show with a string resource such as R.string.sn_740002 just before starting IdCardScanLauncher. These strings look like tracking identifiers, so the user sees an internal code flash up. The fix is to send the same string to StatisticsUtil.trackClick and drop the toast. The other fragments (CheckingFragment, IdCheckedFragment, NoneCheckedFragment, IdResultFragment) and the back handling in AdvancedAuthActivity have the same toast calls, so I change them all the same way to keep the tracking consistent. Where a fragment no longer uses AuthToast, its import goes away. Whether AuthToast is still used anywhere else needs a look before anyone deletes it.

In the upload callback of this fragment, the front and back file IDs from OSS are passed to uploadLivenessImages. That method name does not fit: the files here are the ID-card sides. I switch the call to submitIdCards on AdvancedAuthService, keeping the same arguments: the activity, AuthConfig.getToken(), both file IDs, and authCallback. submitIdCards probably posts through the new QueryRequest, so I need to confirm it exists there. A test should check that tapping the button records the click event without showing a toast, and that the front and back IDs go to submitIdCards.